The codebase converts dp to pixels through several differently named helpers. SquareProgress imports DisplayUtil from m7 and calls dpToPx. Other views import a DisplayUtil from util or utils, and TextTrack calls DensityUtil.dpToPx. This makes call sites inconsistent and easy to break when one helper is moved or removed. Every view and fragment should use one shared density helper for dp-to-pixel conversion and screen width, with no change in what is drawn or how it is laid out.

SquareProgress gets its progress stroke width, track stroke width and dot radius (4 dp each) and its text size (22 dp) from DisplayUtil.dpToPx, imported from m7. That package is odd next to the util and utils variants that other classes import. I want every caller on a single helper, utils.DensityUtil with dip2px, because TextTrack already uses DensityUtil. Leaving duplicate helpers around, or adding a wrapper that forwards to them, would keep the split alive. In SquareProgress this is only a new import plus four call renames. The dp values stay the same, and so does the paint setup around them, including the spare progressPaint.setAntiAlias calls, which I'm not touching here.

The same swap is needed in TextColorSelectViewNew, TextAnimEditFragment, SlideEditView, RecordTextView, BidirectionalSeekBar and TextTrack. SlideEditView and RecordTextView also rely on getScreenWidth, so DensityUtil has to provide that as well. Before removing the old helpers, I still need to check that dip2px accepts both int and float dp arguments, and that it returns the same type and rounding as dpToPx did. Otherwise assignments such as progressStrokeWidth or the int padding could stop compiling, or shift by a pixel. A test should pin down that dip2px gives the same pixel values as the old dpToPx at a known density, for example 4 dp and 22 dp.